The token-saving callback in the auth code, like many other function classes in the app, is written against short, unclear type and method names (j, l, b, i.e, o.a) instead of the standard Kotlin runtime names. That makes it hard to read and maintain. It should use the real Kotlin function, lambda, null-check and Unit names, and behave exactly as before.

TokenSaveCallback currently extends j, implements l, and overrides b(Object). It casts the argument to GetTokenResponse, null-checks it through i.e with the name "tokenResponse", calls UserAuthenticationHelperImpl.saveTokenResponse with the stored helper, and returns o.a. These stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody can tell that from the names. So I am switching the class to the kotlin.* types and keeping the body's logic as it is. The cast still happens first, so a value of the wrong type still fails before anything gets saved. I am not rewriting it as a Kotlin lambda, because the other callbacks in the codebase get the same mechanical rename, and that keeps the change small and even across files.

Renaming b to invoke means every caller that calls b on this object has to switch to invoke. Those callers probably need a look across the project. The analytics initializers, SingleClickAction and the Koin module body need the same treatment. A test should pass a GetTokenResponse and check that saveTokenResponse receives it and Unit.INSTANCE comes back. A second test should pass another type and check that the call throws before saving.